The wordsearch test that checks failed gestures also claims that a drag onto the second answer starting one cell above it, and a single tap on that answer's first cell, find nothing. Those two cases are not settled expected behaviour, so the test should stop asserting them and check only row-leaving drags and wrong-end-cell drags.

The test currently runs several gestures against the grid and then asserts that `played` is empty. First come a drag that leaves the first answer's row and a drag that ends one column past `a.endCol`. Then it takes the second answer `b`, asserts `b.startCol == b.endCol`, drags down from `b.startRow - 1` to `b.endRow`, and taps `b.startCol, b.startRow`. The test name bundles all of this together, including "Taps".

The last two gestures pin down behaviour I don't want fixed in this test. A vertical drag that starts just above a column answer, or a one-cell tap, could reasonably be judged either way, and may depend on how the grid handles start cells. Since the test asserts emptiness for the whole group, one disputed case can fail or hide the cases that matter. I'm dropping `b` and both of its gestures, and renaming the method so it no longer mentions taps. The row-leaving and wrong-end-cell drags stay, and so do the looper idle and the `played.size() == 0` assertion. If the tap and the offset start need coverage, they belong in their own tests with an explicit expected outcome.